The worker has two problems. First, tasks whose result is null never reach the result stream. They are silently dropped, so callers get fewer results than they submitted. Second, when a fixed thread count is chosen, the worker threads stay alive forever instead of ending when idle the way the default cached pool's threads do. Calling the setting a second time also abandons the earlier pool without shutting it down. Every submitted task's result, including null, should be delivered, and choosing a fixed thread count should not leave threads lingering.

Today `fixedThreadCount` simply assigns `Executors.newFixedThreadPool(iThreadCount)`. Those core threads never time out, so an idle worker keeps its threads around. If the method is called again, the previous pool is overwritten without `shutdown`, and its threads leak. I want the same idle behaviour the cached pool has, where threads end after about a minute. So I build a `ThreadPoolExecutor` directly, with core and maximum both at `iThreadCount`, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`, and I turn on `allowCoreThreadTimeOut`. Before replacing an existing pool I call `shutdown` on it rather than `shutdownNow`, so tasks already queued there still finish instead of being interrupted. I'll widen the Javadoc to say this.

The null problem comes from `nextResult` returning `R`. It returns null both for "nothing done yet" and for "a task finished with a null result", and `tryAdvance` treats null as the first case, so that result is removed from `m_pendingWork` and lost. I'll have `nextResult` return the finished `Future<R>` itself, where null unambiguously means none is done. `tryAdvance` then calls `get()` and hands the result to `action` whether or not it is null. Because `get()` now runs in `tryAdvance`, `nextResult` no longer needs to declare checked exceptions. The existing `ExecutionException` catch stays where it is. The interruption handling around that try block probably already covers the moved `get()`, but I need to check it.

Tests should cover three things. A task returning null must show up in the stream, with the result count equal to the number of submissions. A failing task must still surface its exception as before. Calling `fixedThreadCount` twice must leave the first executor shut down. Other files, such as tests or docs that describe the thread pool, may need matching updates.